The feed item binding code in MixFeedItemViewFactory sets view visibility with bare integers: 0, 4 and 8. To read any of these calls, you have to remember which number means visible, invisible or gone. The file already has comments explaining other magic numbers, such as the alpha value. Every visibility call in this class should use the named Android visibility constants instead. Behaviour must stay exactly the same. The goal is readability, and easier review of the layout logic for title flags, images, dates, comments, ads and CPC tags.

The binding methods in this class toggle a lot of views. They cover the left title flag label, the images layout and image count, the summary text, the video icon, the user avatar and name, the corporate and ticket badges, the clip name label, the two date texts, the comment count and icon, the root and keyword layouts, the VIP icon, the ad logo and the CPC tag layout. Each call passes a raw int to setVisibility: 0, 4 or 8. These match View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the intent is hidden. For example, when tvClipName gets 4 in the no-district branch, a reader has to know that the label keeps its space instead of collapsing. That difference matters for alignment in the row.

The fix is mechanical. I replace every 0 with View.VISIBLE, every 4 with View.INVISIBLE and every 8 with View.GONE, and nothing else. I am not touching the other literals nearby. The 153 alpha already has a comment. The measure(0, 0) call is a MeasureSpec use, not a visibility value, so I leave it alone. The "drawable://2130838184" URI in the admin avatar path is a resource reference inside a string, and reworking it is out of scope. Mixing those in would turn a safe, mechanical pass into something that needs real review.

I considered wrapping the pattern in a helper such as setVisible(view, boolean). The code argues against that. Many branches pick between three states, not two. Some use INVISIBLE specifically: titleFlagLeftText is hidden while its text and background are set and then shown, imageCountLayout keeps its space, and clipNameText is INVISIBLE in both ad paths. A boolean helper would hide that distinction, and a tri-state helper adds nothing over the framework constants. Inline constants keep each call site as it is.

I need to map each value to the right constant at every call site, especially the INVISIBLE ones, because a slip there silently changes layout. One place already computes a visibility into a local and calls linearLayout.setVisibility(visibility). Any literal that feeds that local is not in the lines I'm editing, so it probably still needs a look to stay consistent. The file already uses Color.TRANSPARENT and other android classes, so View is very likely imported already, since the holders are full of views. I still need to confirm the import compiles, and add android.view.View if it is missing.

Nothing else should change: no ordering, no conditions, no listeners. The setCpcTagView method's null checks on cpcTagLayout stay as they are, even though one inner check is redundant. The DateLayoutRunnable still posts after the visibility changes, and its comment still holds.

For tests, this has no behavioural change to assert directly. A Robolectric-style binding test could still pin the three-state outcomes for the tricky cases. An article with no district, no job post name and no help user should leave the clip name INVISIBLE, not GONE. Zero comments should make both the comment count and its icon GONE and show secondDateText while hiding dateText. An ad without an advert pic should leave adLogo GONE. A closed areaDesc should set rootLayout to GONE. A compile plus those checks shows the constants were mapped correctly.